In the lyric screen fragment, several method parameters carry meaningless names such as `v` and `obj`. This is true of the active-state setter, the event handler, the style-application method and the progress callback. A reader has to trace each call to learn what a value means: whether `v` is a flag, a style change or a playback time. This slows down review and invites mistakes. The parameters should get names that say what they hold. Behaviour must not change at all: same calls, same order, same results.

Four methods take parameters named `v` or `obj`: `setFragmentActive`, `onEvent`, `applyStyle` and `updateProgress`. In `setFragmentActive` the value is a boolean assigned to `fragmentActive` before `updateAutoScroll()` runs. In `onEvent` it is an arbitrary event, which is passed to `super.onEvent`, then type-checked against `LyricStyleChange` and `MusicEvent`. In `applyStyle` it is a `LyricStyleChange` whose `isTextSize`, `isTextColor`, `isAutoScroll`, `isAlign` and `isTypeface` flags decide which preferences reach `lyricView`. In `updateProgress` it is an int handed to `lyricView.setCurrentTime`. Nothing is wrong at runtime. The names are the only problem.

I pick names that match each role: `active`, `event`, `change` and `position`. `position` fits better than `time` or `ms`, because it describes a playback position without my claiming a unit that I would have to check in the caller. A broader refactor would be possible, for example splitting `onEvent` into typed handlers, but that would change dispatch behaviour, and the goal here is readability only. Renaming a parameter of an overriding method such as `onEvent` or `updateProgress` does not affect the override contract in Java, so the base class and callers need no edits. I still check that no new name shadows a field. `music` is a field, and the local variable `music` inside `onEvent` already shadows it and uses `this.music` explicitly, which is unchanged. I leave alone the duplicated `setCurrentTextColor` call in `applyStyle`, since this task is about names.

There is no new behaviour, so no new test is needed. Existing tests, if any, should still pass. The points worth confirming are these: a style change still applies only the flagged attributes while `lyricView` is non-null, a `MusicEvent` for the same track still updates the offset, and progress still reaches `setCurrentTime` unchanged.